The mixer repository's "what changed from default" logic can't be tested directly today. The per-track change check, the changed-tracks map, the non-metronome comparison and the building of the baseline state from a task's local tracks are all private. So are the baseline itself and the playable-task flow. A test can only reach them through the full setupTask flow. I want unit tests in the same module to seed the baseline and current task and to call these helpers directly, without changing how any of them behave. The same applies to other repositories being brought under test.

MixerRepositoryImpl keeps a `defaultMixerState` baseline, rebuilt from the task's local tracks when the task id changes. It also holds a `playableTaskFlow`, and several helpers compare the current state against that baseline. `createMixerState` filters tracks to `LocalTrack` before calling `MixerStateEntity.fromTracks`. `isTrackStateChanged` looks up the id in both states and falls back to true when either entry is missing. `getChangedTracksMap` returns an empty map for a null state. `areNonMetronomeTracksEqual` drops `TrackType.Metronome` entries before comparing. All of these are private, so checking a single edge case means driving the whole repository through setup. That is slow to write and hides which part failed.

I will widen exactly these members to `internal`, and keep `mixerStateFlow` private. Tests in the module can then set `defaultMixerState` and push into `playableTaskFlow` directly. I prefer this to reflection, which breaks silently on renames, and to testing only through the public API, which can't isolate the helpers. The cost is that other production code in the module could also call them, so that use needs watching. GoalRepositoryImpl and PlaylistRepositoryImpl get the same treatment so their sync and count helpers can be tested the same way.

Tests should cover several cases:
- a null baseline, where the per-track check returns true;
- an id present in the current state but absent from the baseline;
- a null state passed to `getChangedTracksMap`, giving an empty map;
- a state differing only in the metronome track, which should still count as equal in `areNonMetronomeTracksEqual`;
- a task mixing local and non-local tracks, where only the local ones reach the baseline.

The name `isTrackStateChanged` reads opposite to its doc, which says it is true when the state is equivalent to the default. I'm not altering behaviour here, but callers of that function should be checked separately.